The ring orders screen in RingYourOrdersFragment crashes for some orders. An order whose ring items have no selection type recorded, or that has no linked Indiegogo order details, throws a null pointer while the list is built. Background work also keeps running after the fragment is destroyed. The screen should show these orders without crashing and release its background work when it goes away.

While building each order row, the code loops over the ring items. ORIGINAL purchases bump `limit`. Every other item is assumed to carry a `ringSelectionType`, and the code calls `.name()` on it to decrement the matching count in `map`. A non-original item with a null selection type therefore crashes. Further on, the perk is read straight from `ringDetailsJoined.indiegogoOrderDetailsEntity.perk`, which crashes when no Indiegogo entity is joined to the order. That is probably the case for orders that did not come through Indiegogo. The fix is to guard both spots. An item with no selection type should simply be skipped in the count adjustment, since there is no name to key `map` on. A missing entity should fall back to a default perk, and `IndiegogoOrderPerks.EARLY_BIRD_SPECIAL` is the value I'll use. I still need to check whether that default shows misleading perk details for non-Indiegogo orders.

Separately, the fragment owns an `executor` and never shuts it down. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. That means callbacks already running could still try to touch views afterwards, and those need a look.

Tests should cover three cases: an order that has no Indiegogo entity, a non-original item with a null selection type, and the executor being shut down once the fragment is destroyed.